The geometry store's names are confusing. One map of markers keyed by layer id goes by different names in different places, and the method called after adding a marker has a name that does not say what it does. Give these clear, consistent names without changing behaviour.

When the text-label dialog is confirmed, the listener builds a MapMarker with an empty "name" in its cache. It fetches the marker list for editor2.layerId from figureStore.layers, creating and storing a new list if none exists yet. It inserts the marker at index 0, calls refreshLayer, pushes 2 onto actionHistory and clears the refresher. Elsewhere the marker map is read as points or iconDrawInfo, and lines and polygons have their own vague names. That makes it hard to see which map holds what. refreshLayer also reads like a redraw, while it probably registers the layer id in the draw order.

I am renaming consistently: markersById, linesById and polygonsById, with appendToDrawOrder for the method. I am not adding alias accessors, because two names for one field would keep the confusion alive. The lazy list creation, the newest-first insert and the history entry stay the same. Every reader of the old names, such as GeoJsonDrawer, TileRenderer and the polygon dialog listener, has to follow, and the compiler will flag any I miss. A test should add a label to an empty layer and check three things: the list is created with the label at its head, the layer id is in the draw order, and actionHistory ends with 2.